The check of an incoming address against the configured list of valid clients does a plain substring search, so an address that is only part of a listed entry (for example one listed address being a prefix of another) is treated as listed. The status-file writer leaves its file handle open when writing fails, and failures during startup restore are silently swallowed. Addresses should match whole entries only, a failed write should release the file, and restore failures should be logged.

Today the branch under exceptUser calls validClients.indexOf(address) twice, with an identical condition in both branches, and only sets left to FALSE when neither finds the address anywhere in the string. Because it is a substring search, "10.0.0.1" is found inside "10.0.0.12". I want exact-entry matching, so I split validClients on runs of characters that cannot appear in an IPv4 or IPv6 address (anything other than hex digits, dot and colon) and test membership with Arrays.asList(...).contains(address). That accepts commas, spaces or semicolons as separators without prescribing one. A leading separator produces an empty token, which is harmless. I need to check that java.util.Arrays is imported. A test should show that a listed address keeps left TRUE, and that a prefix or superstring of a listed entry sets it FALSE.

In writeLatestStatusToFile the FileOutputStream is created inline, so if anything throws before out.close() the descriptor leaks. I hold it in a local fos and close it in the catch, ignoring a secondary IOException. The success path still closes through out. I must confirm that IOException is imported. The two empty catch blocks around restoreNotInqueueInstructions and processOldStatusFile hide problems. I will route them through the existing log(String, Exception) helper, as the write path already does, and keep restore continuing as before.